Many fragments in the Strapi/podcast area, and a few others, each declare a lazily built loader field (a CompanionAdapter, LoadingDialog, LoaderDialog or similar) that nothing seems to use. Clean these out so the fragments carry no dead members or imports and are easier to read and maintain.

In PodcastCategoryEpisodesFragment there is a private `loader` built lazily as `CompanionAdapter(requireContext())`, plus the `fj.CompanionAdapter` import that exists only for it. Because the property is lazy, it is never created unless something reads it. It appears to be copy-paste clutter. The same pattern shows up in StrpMyFavFragment, PodcastCategoryFragment, MyFavFragment, StrapiSearchFragment, DynamicArticleFragment, StarpiArticleFragment and StrTestFragment. Variants typed as LoadingDialog, LoaderDialog or ContentRepositoryHolder appear in StarpiRenbetroPgaeFragment, StarpiHomePgaeFragment, MainPermitFragment and others.

Removing the fields outright is better than pointing them at a shared loader, because there is probably no behaviour to keep. Before deleting each one I still need to grep the fragment for any `loader.` call or show/dismiss use, since a hidden reference would break the build. Several are public (`val loader` in MyFavFragment and MainPermitFragment), so I also check outside callers. Once a field is gone, its now-unused imports go too. StarpiHomePgaeFragment also needs an explicit `StarpiViewModel` import. The only real check is that everything compiles and the screens still open and load as before.